The fragment's fields have opaque names. The tools/options dropdown background is called menuBackground1Sprite, and the exam menu background is called menuBackground2Sprite. Other fields have misleading names too. Readers can't tell which sprite a button toggles. The names should say what each sprite is, so the menu-toggling code reads clearly.

In ToolsButton, both branches of the touch handler flip fragment.optionsMenuOpen when needed. They then show or hide fragment.menuBackground1Sprite to match. That sprite is the tools dropdown background, but its numbered name says nothing about that. It is also easy to confuse with menuBackground2Sprite, which belongs to the exam menu. The fix is to rename the field in the fragment to toolsMenuSprite, and menuBackground2Sprite to examMenuSprite.

Because the field is package-visible and other sprite classes touch it, every caller has to follow the rename. That includes HelpButton, CcPrismButton, BinoMonoButton, AxisStepButton and RetinoButton, plus probably the fragment's own setup code and anything else not yet checked. Renaming is preferable to adding a helper or alias: it keeps the single source of truth and adds no indirection. Behaviour must not change, since only the name differs. If the project compiles and the tools menu still opens and closes in sync with optionsMenuOpen, that is the check.